ServicesFilter and the other market and message DTOs mark their fields with annotations from an unclear package, d.e.c.b0. The JSON layer probably ignores these, so names like totalCount, content and message may not map or be exposed. These models should parse and serialize reliably.

ServicesFilter marks totalCount, content and message with JsonName and Exposed from d.e.c.b0. That package's meaning is unclear, and our JSON handling probably expects Gson's own SerializedName and Expose. If so, the wire names only match by luck, because the field names happen to equal the keys. Any Gson built to exclude fields without Expose would also drop every field. I am swapping the imports and annotations for com.google.gson.annotations ones and keeping each key string exactly as it is. I am not adding custom naming policies or adapters, because the explicit key strings already say everything.

The same pattern appears in ServiceCategories, MessageDto, MarkAsReadCommand, MessagesDto and all three Content classes, so they all need the same change. Any leftover references to d.e.c.b0 elsewhere still need a look. A test should deserialize a sample filter response and check totalCount, content and message. It should pass on a Gson built both with and without the Expose-only exclusion. It should not assume totalCount equals content.size().